The JSON-parsing loops in the XinRenBang fragment use meaningless local names like object2 and object3 for each user entry and each gift entry. That makes the two nearly identical parsing blocks, the initial load and the refresh/load-more path, hard to read and hard to compare with the other ranking fragments, which are being tidied the same way. I want the locals renamed so it is obvious which object is a user record and which is a gift-list item. Parsing behaviour, logging and the values set on each User must stay exactly the same.

The fragment parses a "datas" array twice: once in the first load, and once in a nested callback for later loads. Each pass makes a new User per array element. It then checks each key with HttpUtil.getReturnValue before calling getString, and copies uid, header, slevel, name, meili and grole onto the user. After that it walks the nested "glist" array and copies gfile, gid, gname and pphoto. The element from "datas" is held in object2 and each "glist" element in object3. Neither name says what the variable holds, and because the two blocks are copies, a reader has to match numbered names across them.

The need is readability and consistency, not a bug. Sibling fragments are getting the same treatment. FuHaoBangFragment's per-user element becomes userObject. OneFragment's glist element becomes gobject, and RenQiBangFragment already uses gobject. Reusing those exact names, userObject for the user record and gobject for a gift item, keeps the ranking fragments aligned. That way a later reader, or a later refactor that pulls out a shared parser, sees the same vocabulary everywhere. The array itself is already called glist here, so it stays.

The loops clearly want a shared helper that turns a JSONObject into a User, since the two blocks are line-for-line duplicates. I am not doing that now. Extracting it would change structure and error propagation inside the callbacks, and the sibling fragments differ in which fields they read: FuHaoBang reads ulevel, vip and money, OneFragment reads des and sphoto. A helper would need careful design. A pure rename is low risk and can be checked by eye.

I have to watch scoping. userObject and gobject must not collide with anything already in scope in either block. The enclosing code uses object and array, and the loops declare locals like uid, photo and name. The gname branch declares its own name inside the inner if, which is already legal because it sits in a separate block from the outer name. Renaming does not change that. I also keep the odd bare call userObject.getString("id") whose result is discarded. Its behaviour, including throwing if the value is missing, stays as it is. I also keep the repeated "glist" Log.e inside the inner loop and the fact that gname overwrites the user's name. Both are existing behaviour and out of scope for a rename.

Every reference has to change in both blocks: the declarations, each toString passed to getReturnValue, and each getString call. A missed occurrence would not compile, so the compiler catches mistakes rather than letting behaviour drift silently. Other files declare their own locals, so nothing outside this file depends on these names.

For testing, the behaviour to pin is that a sample "datas" payload yields the same User objects before and after. That means uid, mphoto, slevel, name, meili and grole come from the user record. gfile, gid, pphoto and an overridden name come from the last glist entry. Missing keys leave setters uncalled. Running both the initial load and the refresh path against the same fixture confirms neither copy was changed by mistake.